Every HTTP client built with caching enabled opens its own cache on the same file in the app's cache directory. Several independent caches competing for one directory can interfere with each other. Clients from one factory should share a single cache instead.

Right now, whenever `config.cache.enabled` is true, the builder method calls `createCacheConfiguration` again. That creates a fresh `Cache` pointing at the same `File(context.cacheDir, fileName)`. Each built client therefore owns a separate cache object over one directory. With OkHttp's disk cache that probably causes conflicting writes and journal problems. I'll give the factory one `Cache`, created lazily so nothing touches disk until a caching client is actually requested, and hand that same instance to every builder. That fits better than caching inside `createCacheConfiguration` itself, which stays a plain constructor helper.

One edge case needs checking. The shared instance reads its file name and size from `apiConfiguration.cache`, while the enabled check still reads `config.cache`. I need to confirm that `config` is always `apiConfiguration` here, so that no caller silently gets different cache settings. A test should build two clients from one factory with caching on and assert that they hold the identical `Cache` instance, and that a client with caching off gets no cache.